When scanning for Wi-Fi devices whose SSID starts with the product SSID, the same device can appear several times in the result list, for example when one SSID is seen more than once in a scan. Each matching SSID should appear only once so users don't see duplicate devices.

Right now the duplicate check inside the scan loop calls devices.contains(accessPoint). But devices holds AIotConfigDevice objects, and each entry is a freshly constructed wrapper around accessPoint. So the check is probably never true, unless AIotConfigDevice's equality happens to match the wrapped object, which I still need to confirm. As a result, every unfiltered scan result whose trimmed SSID starts with the product SSID is added, including repeats of the same SSID. I don't want to rely on equals semantics of either type. Instead I'll keep a local list of the trimmed SSIDs already accepted, check against it, and add to it only when a device is actually added.

Filtered SSIDs are not recorded, so a repeated filtered SSID just gets filtered and logged again. That is harmless. Deduplication uses the trimmed SSID, so two entries that differ only in surrounding whitespace collapse into one. The first matching scan result wins. isDeviceFound and the rest of the flow stay the same.

A test should feed two scan results with the same SSID, plus one differing only by trailing whitespace, and expect a single device. It should also check that two distinct matching SSIDs still give two devices.